When an interstitial is requested twice in quick succession, while its loading progress is still up, things go wrong. A progress dialog can be left stuck on screen over the app, and more than one ad may be shown. A repeated request during the progress should be harmless: one ad, and no leftover progress.

The ad manager's showInterstitial puts up a progress dialog before the ad appears and dismisses it afterwards. My guess is that it keeps that dialog in a single shared field, as UpdateDialog does with its static dialog. A second call arriving during the progress then creates a new dialog over the first one. The dismiss only reaches the newest dialog, so the first stays showing, and both calls go on to display an ad. I want the repeated call ignored while a show is already in flight. I also want each progress dialog held as its own local reference and dismissed through that reference, rather than through a field that another call can overwrite. I apply the same local-reference cleanup to UpdateDialog, so nothing there outlives its own call either.

The existing interstitial test already ends with one close. I extend it to call showInterstitial twice back to back, then idle the looper past the progress. It should assert that every dialog Robolectric saw shown is no longer showing, and that the close count goes up by exactly one, to 2.